The synch client's connect step no longer works. Servers now refuse GET for actions that are not safe, and Ping is one of them, so the client's GET Ping never reaches the action and connecting fails. Connecting with HTTP Basic sign-in should work again.

Today, to connect, ScenariConnection adds cdaction=Ping to the server record's url and opens an HttpURLConnection. It sets only the Authorization header and returns the response code. HttpURLConnection uses GET by default, and the class comment also says Ping is a GET. Servers now treat Ping as an action that is not safe, and they refuse such actions over GET unless the service allows it. The updated UserSelfMgrTest shows that refusal as a 403 for Logout. So the client probably sees a refusal where it expects 200 or 401.

The fix is to call setRequestMethod("POST") before reading the response code. I also change the class comment to say that Ping is a POST. I send no body, the same way the tests post with no body. A check for 403 on the client side would only hide the problem, so I don't add one. Whatever reads the returned code still needs a look in case it treats 403 specially. A test should start a server and check two things: a Ping with good credentials returns 200, and a Ping with bad credentials still returns 401 and not 403.